The encryption helper accepts a parameter spec, such as an IV, but never passes it to the cipher. Modes like CBC therefore always use a random IV instead of the caller's. Encryption should honour a supplied spec so the output can be reproduced and decrypted with a known IV.

Right now the method builds the transformation string from algo, format and padding, then initializes the Cipher in ENCRYPT_MODE with only the key. The paramSpec the caller supplies is ignored. For a mode like CBC, the provider then generates its own random IV, and the caller cannot know it unless it is read back from the cipher. When paramSpec is non-null I'll call the three-argument init. When it is null I'll keep the current key-only init, so callers who pass nothing see no change.

The three-argument init can throw InvalidAlgorithmParameterException. I'd rather not widen the method's throws clause and make every caller change, so I'll wrap it in an InvalidKeyException, which the method probably already declares, and keep the original as the cause. The matching decrypt path probably needs the same handling and is worth checking. A test should encrypt the same plaintext with a fixed IvParameterSpec and get identical ciphertext each time. It should also show that a wrong-length IV surfaces as InvalidKeyException with the cause kept.